The private chat review runner labels its three event parameters userToken, broadCasterId and auditFlag. Those names do not match what the review call actually receives, which is a session plus positive and negative tags. Callers and the class doc should name the real meaning so events are built correctly.

Today PrivateChatReviewRunner reads three Strings from the event by position. It passes them after application.getToken() to Application.mEngine.privateChatReview. The local names and the Javadoc call them userToken, broadCasterId and auditFlag, which describe a different kind of request. Anyone building the event would likely pack the wrong values. The runner appears to be a thin positional bridge, so the names are the only documentation of what each slot means. I will rename the locals to session, positiveTag and negativeTag and update the class comment to match. Order and casts stay as they are.

Sibling runners such as SendGiftRunner and the party runners get the same renaming treatment. I keep this one purely a rename with no behavioural change. Still worth a look: whether the engine method's parameter names agree, and whether every place that posts this event passes values in this order. A test should pin that index 0, 1 and 2 reach privateChatReview in that order after the app token.